The offer and promo screens are built against names the rest of the project is moving away from. They extend an in-house compat base activity, read the billing details as an `OfferInfo`, and call `AppPrefs.getBaseTextSize()` and `AppPrefs.toPx(...)`. Other screens already use the standard AppCompat base, `ProductInfo`, `getTextSize()` and `dpToPx(...)`. The ad-free offer screen should match them so the project builds with a single set of helpers and types. Its behaviour should stay the same: the same text sizes, the same 250dp logo and 40dp padding on tablets, and the same handling of the price lookup.

Today `AdFreeOfferActivity` extends `compat.CompatActivity`. In `onCreate` it takes `billingManager.detailsLock`, copies `billingManager.removeAdsInfo` into an `OfferInfo` local, and releases the semaphore. If that value is null, the title keeps its layout text and the price stays hidden. It then sizes text from `(int) AppPrefs.getBaseTextSize()` plus 12 on tablets or 6 on phones. On tablets it sets the logo to `AppPrefs.toPx(250f)` on both sides and pads both buttons with `toPx(40f)`. The sibling `AppPromoActivity` files are being moved to `AppCompatActivity`, `getTextSize()` and `dpToPx`, and one of them also moves from `MainActivity.context` to `appContext`. This screen would otherwise be the one still using the old names.

The fix is a rename, not a redesign. I switch the base class to `androidx.appcompat.app.AppCompatActivity` and the local's type to `ProductInfo`, which is probably what `removeAdsInfo` is declared as now. The size helpers become `getTextSize()` and `dpToPx(...)`. I keep the semaphore acquire and release around the read, and I keep the null check. I could have added forwarding methods to `AppPrefs` under the old names. That would leave two names for one helper, and the other screens have already dropped them. I still need to check that `getTextSize()` returns the same value the old getter did, because the `(int)` cast truncates, so 14.5 gives 14. I also need to check that `dpToPx` accepts a float argument. Any behaviour `CompatActivity` provided, such as theming or window setup, has to come from somewhere else now. `AppPrefs.applyWindow(getWindow())` stays in place, but I should confirm nothing else depended on the old base class.

A test should check that with base 14 the buttons get 20sp on phones and 26sp on tablets. It should also check that the tablet logo is 250dp in px and the button padding is 40dp on all four sides. Finally, it should check that a null `removeAdsInfo` still leaves the price hidden.